In the navigation drawer, the feature button image stays hidden for good once it has been hidden. If the session later holds a feature button the client supports, the image is never shown again. It should show whenever a supported feature button is present and hide otherwise.

This method reads Session.getInstance().getFeatureButton(). When the button is non-null and isSupportedOnClient() returns true, it cancels any pending ImageLoader task on mFeatureImageView and loads featureButton.imageUrl with mFeatureButtonPicOptions. Otherwise it sets the view to GONE. The existing comment admits that nothing in this class makes the view visible again. So a pass with no supported button hides the image, and any later pass that finds one loads the image into a view nobody can see. This probably happens across logins or session refreshes that re-run the header setup.

The fix belongs inside the method itself: set mFeatureImageView to VISIBLE in the supported branch before loading. Then visibility follows the current session state no matter what earlier calls did. That beats chasing every caller, and setting VISIBLE when the view is already visible costs nothing. I'll also update the comment so it stops claiming the hide is permanent. A test should run the method with no supported button, then with a supported one, and assert the view ends up VISIBLE. It should also check the reverse order still ends GONE.